Row parity for tiles is off by one: the last id in each run of 35 (35, 70, …) is treated as the start of the next run, so those tiles get the wrong flag. Ids start at 1, so each run of 35 ids should share one parity.

`correctTile` is computed as floor(id / idWidth) + 1, then checked for oddness. `idWidth` is `Math.round(34.5f)`, which is 35. Ids are 1-based, so id 35 gives floor(1) + 1 = 2, which is even. That puts it with the second run even though it is the 35th id of the first. I'll subtract one from the id before dividing, so ids 1 to 35 all give 1 (odd, true) and 36 to 70 give 2 (false). The comment's worked example for id 10 also needs updating.

Using ceil(id / 35) would give the same result for positive ids. I prefer keeping the floor-plus-one shape the comment already explains. Id 0 would now give 0 and count as false, but that probably never occurs. A test should pin ids 1, 34 and 35 as true, 36 and 70 as false, and 71 as true.

While I'm in this file, the background positioning calls should use `setPositionX`/`setPositionY`. Callers elsewhere are moving to the new accessor names, and the background's API still needs a look to confirm those setters are what it now exposes.